The sort dropdowns on the favourites, starred and developer profile screens mark the chosen option by putting a "✓ " text prefix before its label. That looks crude and shifts the selected label out of line with the others. The selected sort option should instead be shown with a proper check mark icon, and all labels should stay aligned.

Right now each sort menu builds its item text by joining "✓ " (only when the rule equals the selected one) with the localized label from string(label). The glyph depends on the font, and it pushes the selected label sideways. It is also fused into the same Text as the label, so it cannot be styled or placed apart from it. Material3's DropdownMenuItem already has a trailingIcon slot. So I keep text as the plain label and put Icons.Default.Check in that slot when the rule is the selected one. I use contentDescription = null to match the current approach, where the check carries no separate accessible label. This needs the filled.Check import.

The same pattern shows up in the Favourites SortMenu, the Starred SortMenu, and the dev profile Controls, which compares against state.sortType. I update all three in the same way so they stay consistent. A UI test should assert that only the selected item shows the check icon and that every label's text no longer has the prefix.